The clock-order reporting methods in WelcomeActivity, such as reportTimeOrder, displayClockDelta, logTimeDrift and the others with the same body, do not compare one sample against the starting time. The "less than" check and the "equal" check each read the wall clock again, so a single call can read it three times. This lets the printed line disagree with what happened: a backwards clock jump can be reported as "moving forward". Each method should take one later reading and classify that one value. The same fix is wanted across the sibling helper classes.

Each of these methods in WelcomeActivity records `first` from System.currentTimeMillis() and then tests `System.currentTimeMillis() < first`. If that is false, it tests `System.currentTimeMillis() == first` against yet another reading. Otherwise it prints "Ok, time still moving forward". The javadoc on reportTimeOrder even says the line is "chosen by three separate clock reads". The same body is repeated in displayClockDelta, logTimeDrift, announceTickState, narrateTimeFlow, summarizeClock, presentTimeSkew, describeTickOrder and explainClockStatus.

The cause is that the two conditions are meant to be a three-way classification of one value, but each condition makes its own call. Several wrong results follow. Suppose the second read equals `first`, and then the wall clock is set back before the third read. The third read is neither equal to `first` nor checked against the less-than test, so the method falls through to "moving forward" after a backwards jump. In the more ordinary case, the second read equals `first` and the millisecond ticks over before the third read. The method then prints "moving forward" when the sample it actually compared stood still. The printed line should come from one observation.

The fix is to read the clock once into a local `now` right after `first`, and compare `now < first` and `now == first`. The three branches then cover every value of `now` exactly once. I thought about pulling the nine identical bodies into one shared private method. The sibling classes (MiscHelper, RuntimeChecks, SyncHelper, FirstStubActivity) are being fixed the same way, with an inline local in each method. Keeping the same shape here keeps the change mechanical and easy to check against them. Deduplication can be a separate step. I am also keeping currentTimeMillis and not switching to a monotonic source. The "Time travelling" branch exists to detect a wall-clock move backwards, and the existing comment explains that this depends on currentTimeMillis following system time.

As for edge cases: `now` is taken after `first`, so the comment that the first branch is true only when the clock was moved back between reads stays accurate. With a single sample, "between reads" is now literally right. Equality is still a normal and frequent outcome, because two reads often land in the same millisecond. The methods still print exactly one line and touch no activity state, so the javadoc's "changes no activity state" still holds. Only "three separate clock reads" becomes "two".

Beyond these nine methods, I should check the rest of WelcomeActivity between the edited spots for any other method with the same repeated-read pattern. The other helper classes need their javadoc corrected where it describes each condition taking a fresh reading. That wording turns false once they compare one sample. Other files in the project probably carry copies of this pattern as well and need the same treatment.

A test should pin down that each call prints exactly one of the three messages, and that the message matches the relation between one later reading and `first`. Because System.currentTimeMillis() is a static call, forcing the backwards case is awkward. The practical check is to capture standard output and assert that a single known line appears. A stronger test would need a way to supply the clock values, which would be a larger change than this one.